Three DeviceApi methods carry a stray "2" suffix: permitJoin2, addDeviceToGroup2 and deleteGroup2. Their siblings, such as createGroup, removeDeviceFromGroup and setGroupName, have no suffix. Callers should be able to use plain permitJoin, addDeviceToGroup and deleteGroup, so the interface reads consistently and the suffix stops suggesting a second variant that does not exist.

DeviceApi declares permitJoin2(String), addDeviceToGroup2(DeviceInfo, GroupInfo) and deleteGroup2(short). The rest of the group operations use plain names. Nothing in the interface explains the suffix, so I treat it as naming noise. I will rename the three declarations and keep their signatures and return types as they are. Adding unsuffixed aliases alongside the old names would only double the surface and leave the confusion in place, so I am not doing that. I will probably first check that no other permitJoin, addDeviceToGroup or deleteGroup overload already exists in the hierarchy and would clash.

ZllApiImpl implements DeviceApi, so its @Override methods must be renamed in step or it stops compiling. I am changing only the names there and leaving the bodies alone. Whether those bodies fit their names still needs a separate look. Any callers of the old names, and any other implementers, probably need the same rename. The compiler will flag them. A test should call the three methods by their new names through the DeviceApi type and confirm that each one dispatches to the ZllApiImpl implementation.